Two problems on the recharge screens. First, after I confirm a recharge and the server answers (for example a refused or failed recharge), the message appears but the Recharge button never comes back, so I can't try again without leaving the page. Second, the operator choice is kept in session fields shared between categories: DTH and electricity share one, prepaid and postpaid another. Picking an operator in one category can then change the operator shown and sent on another category's screen. Each screen should use only its own category's choice, and the button should return once the reply is shown.

In this DTH screen, `hideLoading` opens the confirm dialog and hides `btnRecharge`. The "No" path brings the button back, but after "Yes" the only thing that later reaches the screen is `showMessage`. That method clears the fields, and for a message containing the no-internet text it clears the inputs too, but it never makes the button visible again. So after any reply, success or refusal, the button stays hidden. The fix is to set `btnRecharge` visible in `showMessage`, right after `clearFields()`, so it runs for every message and not only the no-internet case. The prepaid and postpaid fragments need the same line on their own `rechargeButton`.

The operator problem comes from `UserSession`. This screen reads `UserSession.operatorId` in `getMobileNumber` (which, despite its name, returns the operator id for the request), in the confirm dialog icon, and in the `onCreateView` icon. The electricity screen reads the same field. Prepaid and postpaid both read `operatorCode`. The selection screen's own comment says prepaid tiles write `operatorCode` and leave `operatorId` alone. So whichever tile was tapped last in a paired category wins. I could make every tile clear the fields it doesn't own, but that is fragile. Instead I'll give each category its own field, `dthOperatorId`, `prepaidOperatorId`, `postpaidOperatorId` and `electricityOperatorId`, and point each reader and each tile writer at its own field. `UserSession` and every tile handler need updating, including the DTH and electricity tiles, which I still need to check. `operatorName` stays shared; it is probably written on every tile tap, which should be confirmed.

Edge cases: `Integer.parseInt` still throws if a category's id was never set before its screen opens, so the comments need their new field names and the selection flow must still write before it launches. For a test, I'll run a prepaid recharge whose reply is a refusal, wait for the toast containing "failed", and assert that the recharge button is `View.VISIBLE`.